The lambda class that replays three composables (a styled view, the titled main-content host and the registration input field) refers to several parameter types by names and packages that do not match what those callees declare. The class therefore does not line up with `ScreenInfo.StyledView`, `TitledContentHost.showMainContent` and `RegisterPageKt.InputField`, and the build breaks or risks wrong casts. I want every cast, local and constructor parameter to use the types those functions take, so the class compiles again. Each mode should keep forwarding its stored arguments exactly as it does now.

The class implements `Function2` and switches on `mode`. Case 0 casts `source` and then calls `ScreenInfo.StyledView`. Case 1 calls `TitledContentHost.showMainContent`. The default branch is the only one the visible constructor produces, since that constructor sets `mode = 2`, and it calls `RegisterPageKt.InputField`. Every branch casts the untyped fields (`source`, `name`, `colors`, `values`, `shape`) to concrete types before it passes them on. Today those casts, the locals, the imports and the mode-2 constructor signature use `TextInfo`, `UndoManagerFactory`, `SheetConfig`, `TextFieldLayoutConfig`, `TextFieldInteractionSource`, `Modifier2`, and `e_2`/`o` from `app.textfield`.

The problem is that these names do not match the parameter types of the three callees. In the project they are declared as `E1.g_2`, `P5.U_2` and `P5.Z_2`, `x0.c_2`, `x0.e_2` and `x0.o`, `a1.p_2`, and `V0.r_2` for the modifier argument of `StyledView`. The short names are unclear, but they are what the callees accept, so this class has to use them. The cleanest fix is to point the imports at those declarations and retype the casts, locals and constructor parameters to match. I am not adding adapter types or loosening things to `Object`, because that would only hide a mismatch that the callees would then hit at runtime. For `colors` in case 0, I use the fully qualified `V0.r_2` inline instead of importing it. That leaves the existing `Modifier2` import in place, and I still need to check whether anything else in the file uses it or whether it is now unused.

The behaviour itself stays the same. Case 0 still computes the flags with `v_2.H(flags | 1)`, and the default branch still uses `v_2.H(12807169)`. The argument order into each callee does not change. The comment on case 1 still holds: it casts `shape` to `d_2`, and `modifier` must also be a `d_2` instance. I am only changing declared types, not which field feeds which parameter. The constructor keeps its parameter names, such as `textFieldLayoutConfig` and `textFieldInteractionSource`, so only its types change.

Other places need to follow. Any caller of the mode-2 constructor now has to pass `x0.c_2`, `x0.e_2`, `x0.o` and `a1.p_2` values. I should look for every call site of that constructor. `TitledContentHost` is moving its restart lambda to a different class, so its constructor call will no longer depend on this one. Other callers may still build this class for modes 0 or 1 through constructors I haven't reviewed yet, and their argument types probably need the same alignment.

A test should build each mode with stub values of the new types. It should check that invoking the lambda reaches the matching callee with the same arguments, in the same order, with the same computed flags. It should also confirm that the mode-2 constructor accepts the `x0`/`a1` types, so a stale parameter type fails the build instead of a cast failing at runtime.